Several table models (the form/bill field property table, find conditions, sub-reports, report field settings, multi-list links) each carry their own copy of the same listener plumbing: registering update listeners at most once and announcing "#DATACHANGED#" after an edit. The copies can drift apart. I want one shared behaviour that all of them use, with no change for their callers.

FieldPropModel extends AbstractTableModel and keeps a private PropertyChangeSupport built on itself. Its addUpdateDataListener removes a listener and then adds it again, so each listener is kept once. SubReportModel, AListmultlModel, ReportFieldSetting and FindModel repeat that field and that method word for word. Most of them also have a private changed() that calls fireTableDataChanged and fires "#DATACHANGED#" with new value 1. I will move all of this into one abstract base model in baseModel that extends AbstractTableModel, and make each of these classes extend it. Callers call addUpdateDataListener on the model itself, so a base class keeps that public method in place. A helper object or an interface would leave forwarding code in every class.

The base field keeps the name listeners and becomes protected. FieldPropModel probably fires "#UPDATEVALUE#" through it directly, and that code must compile with no change. The event source stays the model instance. changed() becomes protected in the base, so every private copy has to go, or it would no longer compile. Tests should check three things. A listener added twice gets one event. changed() fires both the table refresh and "#DATACHANGED#". FieldPropModel still sends its own events.